Across the activity code, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). The method has been generic for a long time, and the target type is already fixed by the variable or field being assigned. These casts are noise. They make the setup methods harder to read, and they draw redundant-cast warnings from lint and the IDE. We want them dropped wherever the assignment target already gives the type, with no change to behaviour, layouts or which views are bound.

In SplitPaymentActivity, castViews binds about fourteen fields. Among them are slideMenuImageView, payment_list, total_payable_edit_text, balance_payable, continue_button, slideMenuTitleTextView, totalpay and balanceval. Each is assigned through findViewById with a leading cast to ImageView, RecyclerView, TextView, EllipsisTextView or LinearLayout. Two dialog-building methods do the same on an inflated view: the zero-amount alert built from coupon_confirmation_layout and the EBT alert built from show_ebtalert_layout. Both look up oops_text, explanation_text and confirm_btn, each with an explicit (TextView) cast.

These casts do nothing at compile time. Both findViewById on the activity and View.findViewById return a generic T extends View. Java infers T from the declared type of the field or local on the left side, so the cast repeats what the compiler already knows. At run time the result is the same either way: if a layout ID resolves to a view of the wrong class, a ClassCastException is thrown at the assignment. So removing the cast does not weaken any type check.

The approach is to delete the cast and leave the assignment and the ID unchanged. Nothing else is touched. The setup that follows stays as it is: the TextWatcher attached to balance_payable, the font conversions through Utils.convertTextViewFont, and the ADA labels from AppUtil.setADALabelWithRoleAndHeading. I considered whether to bring in view binding or a similar mechanism at the same time. That would rewrite every reference and mix a refactor into what should be a mechanical cleanup, so it stays out. I also do not change any field declarations. The declared types are exactly what inference needs.

Inference only works when there is a typed target. Where a lookup is passed straight into a method argument or chained into a call, the target type may be View, so the cast would still be needed. Those cases stay as they are. Every spot in this file is a plain assignment to a typed variable, which is the easy case. EllipsisTextView is probably a custom TextView subclass; inference handles it the same way because the field is declared with that type. The same cleanup is also being applied in ToastSubModifierActivity, ToastHomeModifierActivity and SubModifierMenuActivity, and probably in other activities too. Some assignments in those files still carry casts, for example slideMenuspoonImageView and rl_sauceRecyclerView. Those can be finished in a later pass without any change in behaviour.

One thing still needs a look: whether the module compiles at a source level where generic inference of this kind is available. Since findViewById has been generic since API 26, the compileSdk should be checked to confirm that. If it is older, the cast-free calls will not compile at all, and the build will fail outright rather than breaking silently.

This is not testable as new behaviour, since it only removes redundant casts. The useful checks are that the project compiles cleanly and that the redundant-cast lint warnings for these lines go away. A smoke test of the split payment screen should also open both alert dialogs and confirm that the text, fonts and OK button handlers work as before. If a test exercises castViews, it should confirm that each bound view is non-null and has the expected class.